Java callers can already use the null-tolerant string helpers through the static StringExtensions object, but they cannot capitalize a possibly-null string that way. They have to reimplement it or reach into Kotlin extension syntax. Please expose capitalization alongside the other static helpers.

The StringExtensions object holds @JvmStatic wrappers so Java code can call the Kotlin extensions on String? as plain static methods: isNotNullOrBlank, isNotNullOrEmpty and notEquals. A capitalize extension already exists in com.dranelix.core.extensions. It is not imported here, and this object has no static form of it, so Java callers have no clean route to it. I add one more wrapper, named capitalize(text: String?), that delegates to that extension, plus the import. I do not write a second capitalize body in this file, because two copies of the logic could drift apart.

The return type is a non-null String, so the core extension must accept a null receiver. I still need to check how it handles null and empty input. It probably returns an empty string. I also need to check which Locale it uses. Because the wrapper and the extension share the name capitalize, I must make sure the call inside the object resolves to the imported extension and not back to the wrapper. A test should pin down null, empty, already-capitalized and lowercase input through the static call.